The splash screen needs some tidy-up. Its private entry points for starting the loading animation and for opening the home page can't be reached by the consent-dialog and timer helpers that live outside the activity. The server-requested exit path depends on a one-off wrapper instead of the shared task runner. The "protocolUrl" value handed to the tool page should be the channel's user-agreement link. After the fix, agreeing to the privacy dialog starts loading, the timer opens the home page, and a server "exitApp" still shows its message and closes the app.

Right now `SplashActivity` keeps `toHomePage()` and `startLoadingAnimation()` private, so only code inside the activity can drive the splash flow. On the failure branch, when `action1` is "exitApp", the activity finishes itself and posts `BlockRunnable(ExitTask(message))` to the main thread through `ArchTaskExecutor`. Any other failure goes to `toHomePage()`. When it opens the tool page, it fills `params["protocolUrl"]` from `AgreementUrls.getProtocolUrl(channel)`.

`ExitTask` is a `() -> Unit` that shows a toast only when the message is not empty, then calls `ActivityStack.finishAll()` and kills the process. Any `Runnable` that calls a block fits it. `BlockTask` in `app.tool.util` does exactly that, and `TaskUtils.runAsync` is moving to post `BlockTask` through `ArchTaskExecutor` as well. The call there today is unclear. So I'll post `BlockTask(ExitTask(message))` and drop the `BlockRunnable` import. Its other users still need a check before it can probably be retired. Because the activity finishes before the task runs, `finishAll` still closes whatever else is left on the stack.

`OpenHomeAction` and `HintDialogListener` sit in `app.core.main.splash`, a different package, and call `toHomePage()`, `startLoadingAnimation()` and `finish()` on the activity. I'll make those two methods public. I could keep them private and pass lambdas in instead, but the helpers are written against the activity type, so widening visibility is the smaller step. I also need to confirm that `AgreementUrls.getUserAgreementUrl` exists in the channel code and returns the intended link for every channel. A test should check three things. The "exitApp" branch posts a runnable that invokes `ExitTask` with the error message. "protocolUrl" equals the user-agreement URL for the resolved channel. Agreeing stores KEY_IS_AGREE_PRIVACY as true and starts the loading animation.